The backup settings limits are written out as bare numbers in two places: the view sent to clients (15, 10080, 365) and the update handler's validation. If they drift apart, the UI can advertise bounds the server rejects. The limits should come from one shared definition.

Right now backupsView hands the client a minimum interval of 15, a maximum of 10080 and a maximum keep of 365 as bare integers. UpdateBackupsHandler checks intervalMinutes against 15..(24 * 60 * 7) and keep against 1..365 on its own. The numbers agree today, but nothing ties them together. A change to one side would quietly leave the form showing limits that the handler turns away. I'll give BackupConfig named constants, MIN_INTERVAL_MINUTES, WEEK_MINUTES, MIN_KEEP and MAX_KEEP, and use them in both places. A shared constants holder is a better fit than computing bounds inside the view, because the handler needs the same values as ranges.

The ranges stay inclusive at both ends. The error messages still spell out 15 minutes, 7 days, 1 and 365 as literal text, so they probably need checking whenever a constant changes. A test should pin down that the view's bounds equal the handler's accepted range. It should also check the edges: 15 and 10080 pass, 14 and 10081 fail, and keep 0 and 366 fail.